The sign-in rules tests never check the forgot-password flow. We want a test proving that asking for a reset shows the reset form, that a known address gets the success status, and that an unknown address gets the reset error message. A regression here would leave users unable to recover accounts.

The sign-in rules tests already drive the login view model against the stub backend and assert on its LiveData values, but nothing covers password reset. I'm adding a case that opens the reset view with showResetPassword and expects success to flip to true. It then resets for the seeded student address, sam.parker@example.org, and checks that statusCode becomes R.string.reset_password_success and success goes back to false. A third step uses an address the backend doesn't know, nobody@example.org, and checks that errorMessage equals the resolved reset_password_error string.

The LiveData values only update while they are observed, so all three get observeForever first. The backend call is asynchronous, so I wait with awaitUntil on the specific value rather than sleeping. Whether the stub backend really rejects unknown emails still needs a look. Otherwise the negative branch would hang until timeout rather than fail clearly.